When the identity check opens its camera step on a device with no camera, the screen fails instead of handling it like other camera failures. It should show the "No camera available" message and close, so users aren't left with a broken screen.

The camera setup first computes the screen aspect ratio. It then calls ProcessCameraProvider.getInstance(getContext()) before the try block, and only blocks on the future and binds inside it. The comment says any failure while getting the provider or binding shows the no-camera toast and runs goBack, which at step 1 leaves the screen. That holds for get() and binding, but not for getInstance itself. If obtaining the provider fails immediately, which is likely on a machine without camera support, the failure escapes the handler entirely.

The smallest fix is to move the getInstance call inside the existing try, so every way of failing goes through one toast-and-goBack path rather than a second, duplicate handler. I still need to check that the catch clause covers whatever getInstance throws, since it may not be the checked exception get() throws. A test should grant the camera and storage permissions and walk from the intro through to the check. It should then assert that the activity finishes and that the latest toast reads "No camera available".